When the recorder on a tablet opens the group picker, it cannot say which group is already chosen. The dialog opens with nothing preselected, and the user has to find their current group again. The tablet navigation to the group dialog should be able to carry the currently selected group, the same way the phone recorder's navigation does.

Right now `recorderTabletToGroup` takes only the reveal coordinates `cx`/`cy` and `groupDialogPassiveMode`. `ActionRecorderTabletToGroup` puts just those three into its bundle, so the group destination gets no idea of the current selection. The phone side, `DictateDirections.actionRecorderToGroup`, is getting a `selectedGroupId` argument. The tablet directions should match, so both recorder hosts can open the same destination with the same arguments.

I'll add `selectedGroupId: Int = -1` to the factory function. With the default, existing callers keep compiling, and -1 means no selection. The action class will write it into the bundle with `putInt` under the key "SelectedGroupId". That key keeps the property's capitalisation, like "GroupDialogPassiveMode", and the destination has to read it under exactly that key. The nav graph argument declaration and the group fragment's reading of the value probably need updating too; I still need to check them. A test should build the directions with and without the id and check that the bundle holds the given id, or -1 when it is left out. It should also check that cx, cy and the passive flag are still set.